The players tests read view and comment counts from the stub server. That server's state carries over from earlier tests, so the counts can drift and the assertions can depend on which tests ran first. Each test in PlayersTest should start from the server's fresh seed data.

PlayersTest opens screens through Browse.drawer after Screens.signIn and checks the rows it reads, counts included. Nothing returns the stub server to its seed between tests. Once another test opens a page or posts a comment, later tests can see different view or comment counts. Those tests then pass or fail depending on the order they run in. Browse is gaining a reset helper that POSTs to the stub server's reset endpoint and asserts a 200. So the fix here is a JUnit @Before method, seed(), that calls Browse.reset() before every test. It declares IOException because reset can throw it.

I prefer a per-test @Before over a class-level @BeforeClass. Tests in this same class can change the counts too, so resetting once per class would not isolate them. TeamsTest and NewsTest get the same hook for the same reason. The result to pin down is that every players test reads the seed's counts whatever ran before it.